The gallery's share action loads the selected image through an unclear custom request manager with cryptic method calls and an explicit executor. It should load the current image as a bitmap through Glide's standard public API, so the code is readable and keeps working as the gallery code is cleaned up.

Right now the debounced share click disables shareButton, then casts the result of Glide.c(selfActivity).c(selfActivity) to AppRequestManager. It calls d() and K() on that to build a request for images.get(startPosition). It then hands ShareImageTarget to G() along with the builder itself and Executors.a. None of these names say what they do. The other gallery adapters are moving to Glide.with(...).load(...).into(...), so this listener should read the same way.

I'll use Glide.with(selfActivity).asBitmap().load(...), keep the builder typed as RequestBuilder<Bitmap>, and call into(target). That lets me drop the AppRequestManager and Executors imports. ShareImageTarget probably needs to be a bitmap target for into() to compile, so I should check it. The plain into() uses Glide's default callback executor, which should be the main thread, but I should confirm that's what the old executor argument supplied. A test should check that clicking disables the share button and delivers the bitmap for startPosition to the target.